The activity that lists our other apps is hard to read. Its fields have short or unclear names such as `tenpj`, `tenpjindex`, `s1`, `d`, `l1`, `h`, `r` and `view`, so the code doesn't show what each one holds. `view` is the worst: it is a boolean, yet the name suggests an Android View. I'd like every one of these fields renamed to say what it does, with no change at all in behaviour. The existing backend test reaches into the handler and runnable fields directly, so it has to keep compiling and passing.

The activity works like this now. `onCreate` builds a `SyncAppdata` into `s1` and finds the list view into `l1`. If the network is available, it shows the progress dialog, creates a `Handler` in `h` and a `Runnable` in `r`. Every 1000 ms the runnable checks the boolean `view`. While `view` is true and `s1.isLoaded()` returns true, it calls `loadlistadapter()` and clears the flag. Either way it posts itself again. `onDestroy` removes `r` from `h`. `loadlistadapter()` opens the `AppDatabase` held in `d` and sizes the `Apppojo` array `tenpj` to the cursor count. It fills that array while counting up `tenpjindex`, copies the first `tenpjindex` entries into `details`, and sets the adapter on `l1`. The click listener builds a market URI from the part of `tenpj[position].link` after the last "=". If no activity handles that URI, it opens the raw link instead.

Nothing here is broken. The only problem is the names. `tenpj` and `tenpjindex` carry no meaning. `s1`, `d`, `l1` and `h` are throwaway letters. `r` tells nothing about what the runnable does. `view` reads as a widget, but it is really a "still waiting for the list" flag. The plan is to rename each field after its role: the app array, the app count, the sync helper, the app database, the app list view, the handler, the polling runnable, and the waiting flag. I'll keep `imgview` and `details` as they are, since their names are already readable enough.

I could tidy more while I'm in here, for example swapping the array for a list, or stopping the runnable from reposting once the list has loaded. I'm not doing either. The point of this work is a rename that changes no behaviour, and mixing behaviour changes in would make it hard to check that nothing moved. The polling loop, the 1000 ms delay, the cleanup in `onDestroy`, and the market-URI logic should all behave exactly as before. Any of those changes can be a separate piece of work.

A few details need care. `tenpjindex` is both the write index and, once the loop ends, the number of rows filled. If an exception is thrown partway through reading the cursor, it holds only the count of rows read so far, and the copy loop uses that value. Renaming it to a count name is accurate for how the copy loop uses it, and the partial-load behaviour stays the same. The anonymous `Runnable` and the click listener refer to the fields by name. Every reference inside them, including `postDelayed` on the runnable and the `link` lookups, has to move in step. Otherwise the class won't compile, or worse, it would still compile against a leftover name. The fields must stay package-private, because the test reads them directly.

Outside this class, `BackendTest` asserts that after `controller.destroy()` the handler has no pending callbacks for the runnable, written as `a.h.hasCallbacks(a.r)`. That has to become the new field names. Other code in the project may also touch these fields, either directly or by name through reflection, so I still need to search for that before finishing.

For tests, the existing backend test already covers the important behaviour. The item click at position 1 should start the market intent for `com.obdalio.quicknotes`. Destroying the activity should leave no callbacks on the handler. After the rename, both assertions should pass unchanged except for the field names in the assertion itself. That is the evidence the refactor kept behaviour intact.